Several profile flows misbehave. After someone signs out and another user signs in on the same device, the app can announce the newcomer's existing orders with the "سفارش جدیدی برای شما ثبت شده است" dialog, as if they were new. The discounts page shows its "nothing found" message even when it lists entries. The "About us" item in the profile opens nothing. A rejected address deletion should leave the list untouched and show the server's error. These should all behave correctly, and the profile tests should cover each case so they stay fixed.

Today the exit dialog in `Constant.DialogExit` blanks "login_user", "user", "token" and "carts", then sends the user to `RegisterActivity` with a cleared task. It leaves the cached "order_list" and the "first_time_get_order" marker alone. When the next account signs in, `MainActivity` probably compares freshly fetched orders against the stale list from the previous account. Every order it does not recognise then looks new and triggers the new-order dialog. My fix is to add "order_list" to the keys that get cleared and to set "first_time_get_order" back to true. The first fetch after sign-in then acts as a baseline rather than a comparison. I prefer this to special-casing user ids in the comparison, because sign-out is the one place where the device changes hands.

In `ProfileTest.profileShowsTheUserAndExitSignsOut` I extend the existing sign-out flow. I add an order to the server's "orders" table with tbl_user_id 2, sign in as the second account and launch `MainActivity`. Then I wait until the stored "order_list" contains that user's orders. A fixed sleep would be flaky, so waiting on the preference is the reliable signal that the fetch and comparison have run. After that I check every dialog that `ShadowDialog` has seen and assert that none of them contains the new-order text. Checking all shown dialogs, not just the latest one, catches a dialog that some other dialog has already covered. The test needs `throws Exception` because of the sign-in helper and the wait.

`TakhfifActivity.settingUpRecyclerView` checks whether `takhfifs` is empty before `Getdata()` fills it. So the check always sees an empty list and shows `txt404`. `Getdata()` has to stay after the adapter is created, because it notifies that adapter. I therefore move the visibility check below the `Getdata()` call instead of reordering the data load. The discounts test keeps its count of 6 rows and now also asserts that `txt404` is GONE.

The `txtAboutUs` view in `ProfileFragment` has no click listener. I give it one that starts `SeeInformationActivity` with FLAG_ACTIVITY_NEW_TASK, matching the neighbouring entries. The information-page test currently builds the activity directly, which hides the missing wiring. Instead it clicks `txtAboutUs` on the profile and picks up the started activity. I rename it to say it opens from the profile.

For addresses, the test first deletes the first row and confirms. It expects the toast "در حذف مشکل بوجود آمده است400" and still expects two rows, so a refused delete must not remove the row locally. Then it deletes the second row and expects "آدرس حذف شد" and one remaining row. On the server, the address with id 1 is the first entry left, and the table holds two entries. I still need to confirm the fake server refuses the first deletion as the test assumes, and that the adapter only drops a row on success.

The edge cases worth pinning down are these: the list and the server stay unchanged after a 400, the correct address survives, no new-order dialog appears for a fresh account, and the empty-state label is hidden whenever there are entries. Other suites are changing alongside this one, so I will run the whole test set afterwards.